The round-robin mapper no longer compiles against the reworked jalvedor domain models. The RoundRobin constructor now takes the resolved deeplink under a navigation-named parameter instead of the old deeplink name. Money conversion also has to come from the shared bet mappers now. This file needs to line up with the parlay and straight mappers that are being migrated at the same time, so the module builds again.

At the moment DraftBetSummaryMapper builds a RoundRobin from the round-robin fragment. It imports toMoney from app.mapping.fragments and passes the resolved deeplink as openJalvedorOnTsbDeeplink. It fills draftBets and errors with plain map. The domain side is being reworked, and the sibling Parlay and Straight mappers get the same treatment. The RoundRobin parameter becomes openJalvedorOnTsbNavigation, and the lists are built with mapTo(ArrayList()). That makes the collections concrete ArrayLists, probably because the domain constructors now expect mutable or ArrayList-typed lists. Money conversion moves to datamappers.BetMappers.toBet.

I'll import toBet under the alias toMoney rather than rewriting every call site. That keeps the money lines the same and matches exactly how the parlay and straight mappers do it, so the three files stay easy to compare. The nullable totalPotentialReturnAmount still goes through the safe-call chain. RoundRobin still carries no boosted return total. The null second argument to deeplinkTransformer.resolve stays as it is. A test should check that draftBets and errors come out in server order as ArrayLists, and that openJalvedorOnTsbNavigation is filled when the fragment has a deeplink and handled correctly when it has none. It should also check that a null potential return stays null.